The strategy sorting code calls the base type for its sorting entries `PaymentOptionGroup`, although it has nothing to do with payments. That name runs through the sorting view model, the sorting dialog and every concrete sorting entry, so anyone reading it is misled about what these objects are. Two of the entries in the sorting list are also still placeholders, named only "field three" and "field four". I want the base type named for what it really is, and those two placeholders replaced by real entries for sorting by commission and by trading time (oldest or newest first).

Today the dialog asks the activity-scoped `SortingViewModel` for `sortingFields` and builds one menu item per entry. Each item uses the entry's `titleRes` as both id and title, gets a `NoSortingSelectedPredicate` and a `SortingClickListener`, and gets a hidden check-mark `ImageView`. The check mark is stored in `actionViews`, a `HashMap<Any, View>` whose keys are either a sorting entry or a `SortOption`. `updateMenu` uses a `when` on the key type to tell the two apart. For an entry it shows the check mark if the entry's `orders` contain the selected order. The dialog also observes `selectedSortingLiveData` and switches the title and the back arrow depending on whether an entry is selected. Every one of these places spells the type as `PaymentOptionGroup`.

The problem is only the name. The base class holds a title, an optional second title (0 when there is none) and a vararg list of `SortOption`s, which is a sorting entry. I am renaming the class itself to `SortingItem` and moving its file to match. I could add a typealias, or leave the old class and derive a new one from it, but both keep the misleading name alive. Kotlin and the Java subclasses such as `GrowthSortingItem` and `InvestorsSortingItem` all compile against it directly, so a clean rename is cheap.

In this dialog the rename touches the import, the `forEach` lambda parameter, the `actionViews[...]` key, the `is` branch in `updateMenu`, the `LiveDataObserver` type argument and its `onChanged` parameter, the `SortingClickListener` constructor property, and the comment that names the key types. The behaviour stays the same. The `when` still works only because `SortingItem` and `SortOption` are unrelated types, so I need to keep it that way. Outside this file, the view model's `selectedSortingLiveData` and `sortingFields` types change. `StrategyRiskSortingItem`, `GrowthSortingItem` and `InvestorsSortingItem` switch their supertype. The other files that reference the old name still need a search so that nothing is left behind.

For the placeholders, I am adding `CommissionSortingItem`, which has a single `COMMISSION` order and no second title. I am also adding `TradingTimeSortingItem`, which has `LIFETIME_OLDEST` and `LIFETIME_NEWEST` and repeats its title as the second title. They go into `sortingFields` at the third and fourth positions, so the menu order stays the same. The string resources and `SortOption` values they use need to exist, and the old placeholder classes should probably be deleted once nothing refers to them.

There are some edge cases. The view model's doc warns that `sortingFields` builds new instances on every access, and this dialog uses those instances as map keys. Lookups therefore only work within the single call that built the menu, so I should not introduce any comparison across calls. Commission, like Growth and Investors, has a `secondTitleRes` of 0, and `onChanged` passes `secondTitleRes` straight to `setText` whenever an entry is selected. It still needs a look whether `SortingClickListener` ever selects a single-order entry. If it does, the title would be set to resource 0, so I would confirm that before relying on it. Menu ids come from `titleRes`, so the two new entries need distinct title resources, which they have.

A test should pin down that the dialog shows five entries in the order growth, risk, commission, trading time, investors. When `COMMISSION` or either lifetime order is selected, only the matching entry's check mark should be visible. Selecting the trading time entry should show its second title and the back arrow, and clearing the selection should restore `strategy_categories_sorting_title` and hide the back arrow.